In the history list, the "view all" footer decides whether it is shown only once, when its holder is created. After loading finishes or the state changes, the footer stays hidden or visible when it should not. Separately, a cancelled history request wrongly shows the load-failed state.

Right now ViewAllViewHolder sets itemView to GONE in its constructor when loadingMore is true or hasHistoryNext is false, and bind does nothing. RecyclerView reuses holders, so later changes to loadingMore or hasHistoryNext never reach the footer. Once hidden, it stays hidden even when more history becomes available. I'll make bind compute visibility from the same condition each time, choosing GONE or VISIBLE explicitly. That way a recycled holder that was hidden can become visible again. I'll keep the constructor check so the first layout is right, and update its comment to match.

The failure callback also sets loadState to 2 and calls notifyDataSetChanged for any throwable. A cancelled call is probably one we dropped on purpose, so it shouldn't show an error. I'll return early when call.isCanceled(). A test should cover two things. First, the footer must show again after hasHistoryNext turns true and the list is rebound. Second, cancelling a request must leave loadState as it was.